The background-work test that simulates an upgrade from a version before 1010 cannot work. The upgrade rule for those versions deletes main.db under the running app, and the test cannot undo that. The suite needs a reliable test in its place: a start that finds no installed version should be recorded as the current version, and the signed-in user should stay signed in.

Today the test waits for 11 Firestore listeners. It then sets lastInstalledVersionCodePref to 1005 and calls AppUpgradeInitializer().create(context) to mimic the next start. It asserts that auth.currentUser is null and that the version code becomes 1016. The trouble is that the before-1010 path deletes main.db out from under the live app. No test teardown can restore that, so the check is unsound, and it probably damages whatever runs after it. I could try to isolate the database, but the rule acts on the real file of the running app, so I would rather drop that scenario.

I will keep the same setup and use 0 as the stored version, which stands for a fresh install. The test should pin down two things: the version code still becomes 1016, and auth.currentUser is not null afterwards, meaning a fresh install does not sign the user out. I will swap the assertNull import for assertNotNull. I will also leave a short comment explaining why the before-1010 case has no test, so nobody adds it back.